The Robolectric host for the screen tests cannot check how downloads behave when several are queued and one gets cancelled. It runs each started service to the end of its work in one go, so a test cannot keep a download waiting on the network while another request arrives. Services also never end: a service that stops itself after its last start stays alive, unlike on Android. We need tests to be able to hold a request at the track server, cancel a queued download meanwhile, and then see the services finish and stop as they would on a device.

Today Host.run() drains Robolectric's list of started intents. It skips the ones that only came from bindService, calls onStartCommand with an increasing startId, and for an IntentService it reaches into the private mServiceLooper field and idles that looper through its shadow. So each intent is handled to completion before the next one is looked at. If the worker blocks, for example on an HTTP request, run() blocks with it. Nothing is ever destroyed either: the services map only grows, whether or not the service called stopSelf.

The new tests need the opposite. The track server gets a path to hold, and a request for it waits until release. While the FileDownloader worker waits on that request, the main thread has to keep going so the screen can queue a second download and send a cancel. So the host must be able to tell that a worker is stuck on a held request and stop waiting for it. I hand the TrackServer into Host's constructor, so ScreenTest has to build it as new Host(server). To wait for a worker I post a latch countdown onto its looper with a plain Handler. Then I poll the latch every millisecond until it fires or server.isHolding() turns true. Idling the shadow looper from the test thread can't work here, because the real worker thread is the one that is blocked. Waiting on a message posted behind the queued intents tells me when they have all been handled. If post() returns false, the looper has already quit and there is nothing to wait for.

After the release, run() has to come back to those workers. So the drain is wrapped in a loop. After each pass I settle every known service again, which covers workers that were waiting on the held request. Then I idle the main looper and check whether anything new was started. Broadcasts from the worker can make the app start more services, so I repeat until the started list stays empty. I copy the key set before iterating, because settle may remove entries.

Ending services follows Android's rule. A service stops if it called stopSelf(), or stopSelf(id) where id is its last start's id. That's why I keep lastStart per type. I also keep a bound set, filled in bind, because a bound service stays alive anyway. ShadowService only records that a stop was requested and never resets it. So after reading it I clear selfStopped and stopSelfId by reflection, and the next settle sees only new requests. Those field names are private to Robolectric, so they may need a check if Robolectric is upgraded. When the service is stopped and not bound, I remove its controller and call destroy(). That runs onDestroy, which for an IntentService quits its looper. A later start builds a fresh instance through service(type).

One edge case: the latch poll stops once the server is holding, and holding only becomes true once a request actually hits the held path. Until then the poll just keeps spinning. After release the flag goes false, so the next settle waits normally. TrackServer.close() releases too, so a held request can't hang teardown. The FileDownloader change, which records cancels for queued URIs, belongs to the same work.

The tests should pin down both orders. First, cancelling the waiting download means its file is never fetched, its item is CANCELLED, the menu offers Download again, and the held one still completes. Second, cancelling the held one still lets the queued download finish, and the cache service ends up out of the foreground.